The profile info screen has no way to display anything. Its presenter cannot yet push the current user's client, company or device details to the view, or tell the view there is nothing to display. The screen should show whatever the active session holds, and cope when it holds nothing.

Right now ProfilePresenterImpl only builds its interactor lazily from itself and the connection. Nothing in it drives the ProfileView methods for client, company, device or the empty state. The data the screen needs lives in the current session on ServiceLocator.userRepository. I want small presenter methods that read that session and forward the relevant piece to the view.

The session may be absent, so currentSession() is probably nullable, and I reach its fields with safe calls. Rather than branching in the presenter, I pass the possibly-null value straight through. That means changing ProfileView's showClient, showCompany and showDevice to accept nullable RoomClient, RoomCompany and RoomDevice, and every view implementation then needs updating to handle null, probably by falling back to showEmpty or blank fields. showEmpty simply delegates to the view.

Going through the service locator ties the presenter to global state. A test should set up a session with and without each entity and check that the view receives the matching value or null.